FlingListingViewGroup casts the value of a typed iterator to String in two places, where the iterator already returns String. The casts are noise and probably draw redundant-cast warnings. The class should read cleanly, without the casts, and behave exactly as it does now.

In FlingListingViewGroup, two loops call next() on an iterator and cast the result to String. One builds the listing views, and the other copies map keys into sortedlist through a typed Iterator<String> over map.keySet(). With generics, next() already returns String, so the casts compile to nothing and only clutter the code. I take it that iter in the first loop is also declared as Iterator<String>. I still need to confirm that before dropping that cast, because a raw Iterator would stop compiling once the cast is gone. The related files get similar tidying, such as the redundant ApplicationInfo cast and the simplified boolean return, so this fits the same pass.

I am not rewriting the key-copy loop as an addAll or a for-each. That would be fine, but it goes beyond removing the casts, and I want the change minimal. Behaviour stays the same, so the only test needed is that the project compiles cleanly and the listing views still build in the same key order.